Tapping a message's reactions shows a list of who reacted with which emoji, but the entries do nothing when tapped. Tapping a reactor should open that person's profile, or the chat's screen when the reactor is a chat. People expect to go from a name in the list to the person behind it, and right now the list is a dead end.

Right now showReactors loads a page of up to 50 reactions through runClouProto. It stores the users, builds a string array of "title emoji" labels using DialogsActivity.dialogTitle and PeerIds.getPeerId, and passes them to showOptions with a click handler that is empty. The peer ids are used only to build the text and are then thrown away, so the click has nothing to act on. showOptions takes only strings, and adding a lookup from index to peer around it would be clumsy. A recipient sheet in the callbacks5 package already exists for "pick one, open its profile or chat". I plan to give it a vertical list and an addRecipient(account, peerId, text) method whose rows hand the peer id to DispatchCallback. ChatActivity then loops over the reactions, adds one row per reactor with the same label as before, and shows the sheet with showDialog. Since peerId is negated for chats, chat reactors should open the chat screen. The dispatch code probably covers that, but I want to check it.

The callbacks5 ProfileFragment also has to extend ProfileActivity, calling its two-argument constructor, so that it can actually be pushed. A test should react to a message, tap the reaction, wait for a visible RecipientSheet, tap its first row, and confirm that a ProfileFragment opens with user_id equal to the reactor's id.